The FollowTest check on Label2's text is too loose. It passes any string that starts and ends with a non-digit character and ends in a number from 1 to 100. It never confirms that the label shows one of the app's own names directly followed by that number. The test should verify exactly that, so a wrong name or wrong formatting in the label is caught.

Right now the assertion on follow.Label2.Text() uses a single regex, "\D.*\D([1-9]|[1-9]\d|100)". It only requires a leading non-digit, anything in between, a non-digit, and a trailing 1–100. That accepts garbage text and says nothing about where the name part comes from. The app keeps its candidate names in a global variable, so I can read that list from global$Mnvar$Mnenvironment under the symbol g$name. I'll cast it to an LList and turn it into an array. That ties the check to real data instead of a pattern guess.

The check then passes if some name is a prefix of the label and the rest after that prefix matches "[1-9]\d?|100". That is the same 1–100 range as before, with no leading zero and no separator. Checking each name is needed because I don't know which one was picked at random. A name that is a prefix of another could match loosely, but that still means a valid name plus a number. I'll store the text in a local so the lambda can capture it, and add imports for LList and Arrays.